The content sync test class has a private helper, manualSync, whose only job is to call SampleData.sync(backend). The indirection adds a name that readers have to look up and says nothing the direct call doesn't. I'd like the tests to call the shared sync directly. Each test should state plainly what it does, with no change in behaviour.

Right now ContentSyncTest defines a private manualSync() that does nothing but call SampleData.sync(backend). Three tests call it. syncFillsTheProviderAndTheObservablesEmitTheModels calls it once. changedDataIsSyncedAgainAndEmittedAgain calls it twice, before subscribing and again after rewriting stations.json. anUnreachableBackendKeepsTheStoredData calls it twice, once before and once after backend.stop(). The wrapper adds no arguments, no setup and no waiting, so a reader jumps to it only to find the one-line call. I'll inline SampleData.sync(backend) at every call site and delete the helper.

I could instead keep the helper and give it more meaning, but SampleData already names the operation clearly. The backend field is the same object in every case, so the direct calls behave identically. Order matters in the unreachable-backend test: the second sync must still come after backend.stop() so it exercises the failure path. In the changed-data test, the second sync must stay after the file write and before the await for a second emission. Inlining keeps both orderings as they are. Nothing else in the class needs to change. The first() helper stays, since it does real work. No new test is needed, because the three existing tests already pin down the behaviour and should pass unchanged.